The magazine profile screen is an empty shell today. Opening it with a publication (and optionally an issue) shows nothing: no issue name, publication name or cover, and no way to subscribe. It should show the requested issue, or the publication's latest one if none is named. It needs a subscribe button that opens the subscription options. Subscribing from an older issue should first warn the user that a subscription starts with the latest issue. After a purchase completes, the screen should refresh. Network and unexpected failures should be reported to the user, not silently ignored.

Right now MagazineProfileActivity only extends BaseActivity. It has an injected presenter typed as MagazineProfileActions, an EventManager and the other injected members, plus a companion holding the MAGAZINE_PROFILE_INPUT extra key. It never inflates a layout and never reads its input. MagazineProfilePresenter takes a MagazineProfileView and a long list of collaborators, but its class body is empty, so it never calls the view either. The screen is therefore blank. The cause is simply that neither side does any work.

On the presenter side I'll keep a MainScope and fetch the publication's issues through magazineProfileInteractor.getPublicationIssues on the io dispatcher, using the newsstand id from userSession and input.publicationId. I'll pick the issue whose id matches input.issueId and fall back to the first in the list, assuming the interactor returns newest first; that assumption still needs a check. The chosen issue goes to showIssue. CancellationException must be rethrown so cancelling in onDestroy isn't reported as an error. An IOException maps to showNetworkError, and anything else maps to showUnexpectedError. onClickSubscribe compares the shown issue with issues.first(). If they match, it opens the subscription options for that publication; otherwise it shows the not-latest warning with the latest issue. Putting the decision in the presenter keeps it testable without Android.

On the activity side I'll inflate MagazineProfileBinding, wire the subscribe button to presenter.onClickSubscribe, and call loadProfile with the parcelable input read lazily from the intent. The activity implements the view, and probably a hybrid interface that also carries the purchase callbacks, so the presenter's MagazineProfileView type should be checked against it. The warning uses the existing SubscriptionWarningDialog with the latest cover, the dialog_add_issue layout and the subscribe and cancel labels. Its positive click opens SubscriptionModesDialogFragment for input.publicationId. The activity also implements SubscriptionModesDialogListener: onPurchaseCompleted reloads the profile, and the error callbacks go to Snackbars with the shared network and unexpected error strings. I'm reusing the existing dialogs rather than routing through DialogNavigator, because those dialogs already carry the subscription flow and listener contract this screen needs.

There are several edge cases. If the issue list is empty, issue stays null and onClickSubscribe returns early, so issues.first() is never reached. If input.issueId isn't in the list, the user silently lands on the latest issue, which matches the stated intent. The input is force-unwrapped, so a caller that omits the extra will crash. The Context and Intent imports suggest a starter already exists that always sets the extra, but that is worth confirming. onDestroy cancels the presenter scope, so a late response can't reach a dead view. The warning dialog's listener is set in code, which is probably lost after a configuration change; I'll look at whether SubscriptionWarningDialog restores it itself.

Other code also has to change. MagazineProfileActions needs loadProfile, onClickSubscribe and onDestroy. MagazineProfileView needs showIssue, showNotLatestIssueWarning, openSubscriptionOptions and the two error methods. The layout and binding need issueName, issuePublicationName, issueImage and buttons.subscribeButton. The strings for the subscribe title, the button and the not-latest warning must exist. The same empty-screen pattern affects PurchaseConfirmationActivity and RestorePurchaseActivity, which get filled in alongside.

Tests should cover several points:
- loadProfile picks the matching issue when input.issueId is present and falls back to the first otherwise.
- An IOException calls showNetworkError and any other exception calls showUnexpectedError, while cancellation reports nothing.
- onClickSubscribe opens the options for the latest issue and shows the warning with issues.first() for an older one.
- onClickSubscribe does nothing before a load or after an empty result.